Several job tests, including the manual-workout one, each hand-roll the same sleep-and-idle wait for a main-thread callback. When the wait runs out, the test fails with only a bare "callback ran" assertion. The failure gives no hint of what the job actually sent. Failures should show the backend requests, and the waiting should live in one place.

The test now spins up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), stopping once saved is set. After the loop it asserts that the success callback ran. If the job never finishes, the only message is "the dialog's success callback ran", and that says nothing about whether a request reached LocalBackend or what it was. GetMembershipJobTest, GetLivestreamsJobTest and RoutineJobTest carry copies of this loop, each with its own stop condition. So I want one shared helper, Member.idleUntil, in the testing package. It takes a condition and returns whether that condition became true.

In each test I replace the loop with assertTrue(backend.requests.toString(), Member.idleUntil(...)). A timeout then prints exactly what was sent. The existing follow-up assertions stay as they are, so the expected request count is still checked. The ShadowLooper import goes away. The helper itself should keep the same polling bound, or something close to it, so these tests don't become flakier. That still needs to be confirmed.